When a fragment is pasted or inserted, the reader decides whether its shapes belong to the body's drawing or to the headers-and-footers drawing, depending on where the insertion offset falls. That decision is currently written out separately for grouped shapes and for single pasted shapes. It should be made in one place, so both cases always agree on which part they use. Inserting into the body and into headers or footers should behave exactly as it does now.

The inserted-fragment paths in the shape handling currently pick a drawing the same way in two places. Each calls xmlDocument.getDrawingContainer with 1 when xmlDocument.getHeaderFooterAt(_offset) is non-null and 0 otherwise. The first use looks up the enclosing group by the id of the shape on top of _groupShapeStack, then finds the child shape inside that group. The second use resolves a pasted shape, using the id from _mappingTable when it has one and the shape's own id otherwise. The rule is identical in both, but if one copy changes later, grouped and ungrouped shapes could end up resolved against different parts.

I'll move the selection into a small private method on the reader that returns a com.tf.drawing.DrawingContainer, and call it from both places. I'm not folding the id lookups into it. The group path and the pasted-shape path resolve ids differently (the stack's group id versus mapping table), so only the choice of container is shared. In the group path the cast still applies to the result of getDrawingObject, not to the container, so that cast stays as it is. I still need to check that getDrawingContainer's declared return type fits the new method's return type without a cast.

Behaviour should not change. _offset is read when the method is called, just as the inline expression read it. A test should insert a fragment containing a group and a lone shape, once into the body and once into a header or footer. It should check that both kinds of shape resolve to objects from the matching drawing.